Clicking a line's gutter in an editor to toggle a breakpoint takes the keyboard focus away from the editor's text. After setting a breakpoint, the arrow keys and typing no longer reach the text until the user clicks back into it. The arrows need the text's viewport, so this breaks the usual flow of setting a breakpoint and then moving on. A gutter click should set or remove the breakpoint and leave the keys with the text, as a click on a fold marker already does. The breakpoint test should check this with a real pointer click.

Right now the gutter's breakpoint widget, `BreakpointHoverRenderer`, builds its modifier from a plain `clickable`. Its click performs `ToggleBreakpoint` with the line number in the action context. A `clickable` with no focus opt-out probably takes focus when pressed with a pointer, so the editor's text loses its focused state and the arrow keys stop reaching the viewport. The fold-marker test in this class already asserts that a pointer press on "▾" leaves the text focused. The breakpoint gutter has no such guarantee, and its test would never show the problem because it clicks through `SemanticsActions.OnClick`. That semantic action calls the lambda directly and never goes through pointer or focus handling.

The fix I want is to place `nonFocusable()` from fleet.compose.foundation ahead of the `clickable` in the renderer's modifier. The click still toggles the breakpoint, but the widget never becomes a focus target, so focus stays wherever it was. The other option is to explicitly give focus back to the text after the action runs. That would need a handle on the editor's focus requester inside the renderer, and the text would briefly lose focus and then get it back. Not taking focus in the first place is simpler and matches the fold marker's behaviour. I'll add a short comment saying why: the arrows need the text's viewport.

On the test side, the fold test has a local `press` helper that sends a primary-button Press and Release at an offset. The breakpoint test needs the same thing, so I'll lift it into a private extension, `ImageComposeScene.press`, next to the existing `click` helper. The fold test will then call `scene.press`. Its behaviour should be the same, since the body is identical apart from being an extension.

For the breakpoint test, I'll keep the existing `lineGutter` lookup but replace the semantic `click` with two real pointer presses. The first press lands at the text's start, a pixel in from its left edge and a few pixels down from its top, so the text actually holds the keys. Without that, the focus assertion would be meaningless. The second press goes to the centre of line 1's gutter bounds. After waiting for a single breakpoint anchored at line 1, I'll assert that the text node still reports `SemanticsProperties.Focused` with the same "the text lost the keys" message. The test's name should also say that the keys stay with the text.

One edge case: the gutter nodes are found by their `OnClick` semantics and bounds, and that lookup should still work with `nonFocusable` added. Removal later in the test can keep using the semantic click, since focus is already covered. It's also worth a look whether other gutter hover widgets use a bare `clickable` and steal focus the same way.